The additional-fields reload page test only checks that a licence agreement's pick-list default is preselected on a fresh form. It should also confirm the default is not forced onto an agreement being edited, and that other tables, such as purchase requests with single-line fields, show their configured defaults.

Today the test seeds pick-list values for UDF_CHAR14 on LicenseAgreement_Fields and asserts that the page shows the alias, the options and "selected value=\"Bob-i14\"", which is probably the column's configured default. That proves defaults appear on a new form, but not the other half of the rule. When operation=editagreement is passed, the stored record's value should win, so the default must not come back preselected. Otherwise, an edit could quietly overwrite what the user saved. I'll add an assertFalse on the same URL with that operation.

Second, I want coverage beyond the pick-list path. I'll MERGE a ColumnAliases row for PurchaseRequest_Fields/UDF_CHAR14 as a 'Single Line' field with default 'B-i14'. Then I'll assert that the page renders the alias "Budget i14" and an input named udf_char14 whose value is B-i14. Using MERGE with KEY(TABLENAME, COLUMNNAME) keeps the test rerunnable. This is a test-only extension, so the page's current behaviour still needs a look to confirm it meets both expectations.